The packet-sending code in the NetworkManager class spells its future-listener generic type in an awkward, inconsistently spaced way, with spaces inside angle brackets and before varargs dots. It also wraps the combined listener array in a cast that adds nothing. This makes the send paths hard to read and invites needless cast noise from compilers and IDEs. I want the listener types written in ordinary Java style throughout the class, and the superfluous casts gone. Packet sending, queuing and listener ordering must behave exactly as they do now.

The class passes arrays of GenericFutureListener<? extends Future<? super Void>> around in several places. They appear in the plain send path, in sendPacketWithListeners, in dispatchPacket's parameter, and in the InboundHandlerTuplePacketListener field and constructor. Every occurrence uses a spaced-out form such as "GenericFutureListener < ? extends Future <? super Void >> []". The spelling is legal, but it reads badly, and it differs from how the rest of the code writes generics. In sendPacketWithListeners, the result of ArrayUtils.add(listeners, 0, listener) is also cast to that same array type before it goes to dispatchPacket or into the outbound queue.

That cast does nothing. ArrayUtils.add(T[], int, T) returns T[]. Here listeners is the varargs array and listener is the single leading element, and both have the same element type. So T is inferred as the listener type, and the return value already matches what dispatchPacket and the InboundHandlerTuplePacketListener constructor expect. I'll drop the cast in both branches, the open-channel branch and the queued branch. The call then reads as what it is: the first listener prepended to the rest.

The casts on null are a different case, and they stay. When a bare null is passed where a generic varargs array is expected, its meaning is unclear. It could be read as a null array or as an array holding one null element. The explicit array cast pins it down as a null array, which is what dispatchPacket and the tuple constructor receive today. So I only reformat those casts to the compact spelling and leave their meaning alone. For the remaining declarations, meaning the dispatchPacket parameter, the tuple's futureListeners field, and the two varargs signatures, I just normalise the spacing. None of this changes any type, so callers elsewhere in the project need no edits. I'll still do a quick search to confirm nothing depends on the odd formatting, for example a text-based tool.

On edge cases: removing the cast from the ArrayUtils.add result is purely compile-time. If listeners comes in null, ArrayUtils.add handles it the same way whether or not the result is cast. The listener passed as the first argument still ends up at index 0, ahead of any varargs listeners. The queued branch still stores the same combined array in InboundHandlerTuplePacketListener, so listeners attached to a packet sent while the channel is closed still fire after the queue is flushed.

Since behaviour is unchanged, the main check is that the class compiles cleanly and doesn't pick up an unchecked warning where the cast used to be. A small test of sendPacketWithListeners is still worth having. With the channel open and with it closed, it should confirm that the listeners reach dispatch in order, with the explicit listener first. It should also confirm that the no-listener send path still hands a null array to dispatchPacket.